The main-activity test file spells out the fully qualified `android.os.Looper.getMainLooper()` where it drains the main looper. A new settings test uses a static import for this. The main-activity tests should use the same short form, so that the Robolectric tests in the package read alike and are easier to maintain.

In `MainActivityTest`, `assertScreen` drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` before it looks up the fragment in `R.id.container` and checks the action bar title. That call works. The inline qualified name is just noise. The new `ObjectsSettingsTest` statically imports `android.os.Looper.getMainLooper` and calls `shadowOf(getMainLooper()).idle()`. I want the two tests to match.

I add `import static android.os.Looper.getMainLooper;` beside the existing static imports of `assertEquals`, `assertTrue` and `shadowOf`. Then I shorten the call in `assertScreen`. I still need to check whether this file has any other fully qualified uses of `Looper` and convert them the same way. The behavior stays the same, because the main looper is still idled before the assertions. No new test is needed. The existing `MainActivityTest` cases passing unchanged is the check.